The news detail screen needs more out of the News model than it gives today. It cannot easily tell a plain post apart from a discussion. It cannot tell whether an item is AI-generated. It cannot find out which city a post or discussion was written in. Once the full detail loads, the body text also has to reach the News object already bound on screen, so the end-of-article rows show complete, current content.

Today News has isNewsPostDiscuss, which covers both Post and Discuss object types, and isNewsDiscuss for discussions alone. Nothing checks for a post on its own, and nothing reads aiNewsFlag as a boolean. So callers compare raw values, as objType against ObjTypeEnum.Post.type or aiNewsFlag == 1, wherever they need them. I'll add isNewsPost and isAiNews next to the existing getters so the checks read the same way. For the city, the data sits in either the lazily parsed realPostContent or realElectionContent. I'll expose a cityId that tries the post content first, then the election content, and falls back to an empty string. That way callers such as the city-follow logic don't have to handle null. Neither content may parse, and then the result is just "".

The detail screen loads a separate, fuller copy of the article. NewsLastParagraph and the compliance variant now hold a mutable news field, probably so the screen can update that object in place instead of rebuilding rows. I'll add copyDetailInfo to move content, fullContent and contentLength onto the target. I'll keep it to those three fields rather than replace the whole object, so the list identity and other state on the on-screen News stay untouched. A test should check that only those three fields change on the target. It should also check the cityId order and the empty-string fallback, and the true/false results of isNewsPost and isAiNews.